The empty-state recycler view does not switch between its empty view and the list when items are inserted or removed, only on full data changes. Swapping in a new adapter also leaves the old one still observed. The empty view should stay correct in every case.

Right now setAdapter calls super.setAdapter and, when the adapter is non-null, probably registers adapterDataObserver on it and runs an initial check. The observer overrides only onChanged, which toggles visibility between emptyView and the list. So notifyItemInserted or notifyItemRemoved never reach that logic, and a list that drains to zero through removals keeps showing an empty list instead of the empty view. Also, nothing unregisters the observer from a previous adapter, so replacing the adapter leaves a stale registration behind that can still fire.

I'll keep a field with the adapter currently observed. In setAdapter I unregister from it first, then store the new one, which may be null. In the observer I override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged, so the visibility logic lives in one place. Tests should cover: removing the last item shows the empty view, inserting into an empty list hides it, and a replaced adapter no longer triggers updates.